The income and ads dialogs hand the atom and base-URL data to whatever page their WebView has just finished loading, even after it has navigated or redirected to another site. The data should only reach pages on the host the dialog was opened for.

In both dialogs the page-finished callback builds atom_and_baseurl, logs it, and then always calls loadUrl with a getData javascript call on web_showincome or web_showads. After that it shows web_showincome (or, in the ads dialog, rl_web) and hides viewloaderload. If the first page redirects, or the user follows a link, the same JSON is pushed into a foreign page. The fix is to compare the finished url with the address the dialog was opened with: s for the income dialog and webentitle for the ads dialog. The getData call runs only when the two hosts match.

I am guarding just the javascript call, not the whole block. Showing the view and hiding the loader stay outside the check, so the dialog still leaves its loading state. I use isSameHost for the comparison. I still need to check that it exists and that it returns false rather than throwing on null or malformed URLs. It should probably also ignore case in host names.

A test should pin down three things:
- A same-host page receives getData.
- A page on another host does not receive getData.
- In both cases the WebView becomes visible and the loader is hidden.